The friend list and friend search screens still depend on older adapter, listener and dialog helper names that the shared code has moved away from. Block and unfriend confirmations no longer line up with the current shared APIs. These screens need to match those APIs so that blocking and unfriending keep working.

Right now BlockedCallback implements DialogUtils.ConfirmCallback. In onConfirm it hands friendService.blockFriend(request), the user id, FriendStatus.BLOCKED_BY_ME and null to menu.activity.applyFriendAction. StrangerCallback follows the same pattern with breakOffFriend and FriendStatus.STRANGER. The activity is moving from its old background-task helpers to Retrofit Call and RxJava Completable/Schedulers. Its adapter and listener types move to the BaseQuickAdapter family. The confirm interface is now DialogUtils.ConfirmAction, and the dialogs open through showBlockDialog and showUnfriendDialog.

I keep the callbacks as small classes and only point them at the new interface and the activity's loadChat entry point, passing the same four arguments. I still need to check that loadChat takes the request result, user id, status and a nullable last argument in that order, and that ConfirmAction declares onConfirm. The StrangerCallback edit has to go in together with this one. A test should confirm that the block dialog triggers blockFriend and sets the user's status to BLOCKED_BY_ME, and that the unfriend dialog sets STRANGER.